In AuswahlTest, the loop that checks each language row in the dialog list writes out the fully qualified android.view.View type inline, while the other Android types in the file are imported. The test should read consistently with the rest of the file.

The test opens the selection dialog and takes the ListView with id ListView01. It checks that the adapter count matches sprachen.length. Then, for each index, it builds a row with getView and compares the sprache and beispiel texts through Hilfe.Text. The row variable is the only place where a type is spelled out fully qualified. Activity, Application, Intent, Resources and ListView are all imported at the top. This is purely a readability inconsistency, with no behavioural problem.

I'll add an import for android.view.View next to the other android imports and shorten the declaration to View. I need to make sure no other View type in the file would clash with the new import. I'm leaving the assertions and loop bounds untouched, so the test's coverage doesn't change. Nothing new needs testing; the existing test should simply compile and pass as before.